The DI factory for AndroidBoldExperimentHandler, and its sibling definitions in the app.di package, import Scope, ParametersHolder, StringQualifier, Dispatcher and DefinitionFunction from short package paths that do not match the real Koin and kotlinx.coroutines libraries. They should build against those real libraries, and each factory's declared supertype should keep its concrete return type.

Right now AndroidBoldExperimentHandlerFactory imports functions.DefinitionFunction, scopes.Scope, parameters.ParametersHolder, qualifiers.StringQualifier and dispatchers.Dispatcher. These short paths are inconsistent even across the package: some siblings use scope.Scope or coroutines.Dispatcher instead. None of them is the real Koin or kotlinx.coroutines path. The factory implements DefinitionFunction<Scope, ParametersHolder, AndroidBoldExperimentHandler> and overrides invoke(scope, parameters). I point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I import kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher, so the body, which probably casts to Dispatcher, doesn't need edits.

For DefinitionFunction I use the standard Function2<Scope, ParametersHolder, AndroidBoldExperimentHandler>. It has the same shape as the existing invoke, so the signature stays put and no custom interface has to resolve. The same swap is needed across the sibling factories. Some of them, such as AndroidCacheRepositoryDefinition, take Any? arguments, and for those I narrow the return type from Any? to the concrete class. A test should resolve the handler through Koin and confirm the qualified dispatcher lookup still works.